The search result code calls helpers by names that no longer match the rest of the project. These are the map-emptiness check, the search service's uninstalled-app lookup and the SEAD (service-link ad) helpers. Because of this it does not build alongside the other call sites that have already moved to the current names. The class should build and use the current helpers with unchanged behaviour. Clearing result lists on reset, attaching service links from the package and global maps, searching uninstalled apps, and attaching a SEAD ad to a matching app suggestion should all work exactly as before.

Right now this class depends on three sets of helpers. The first is `CollectionUtils2.isMapEmpty`. It guards clearing `resultLists` on reset and the early return plus per-package lookups in `attachPackageData`. The second is `searchService.searchUninstalledApps(query)` for the uninstalled-app card path. The third is a `SeadInfoUtils` family: `getSeadInfos`, `getPackageNames`, `findSeadInfo` and `isMatched`. These attach a `SEADInfo` to an `AppSuggestionData` whose package is in the ad list. Other code is moving in the same direction. `HotRequestUtil` now calls `CollectionUtils2.isEmpty` on `sceneData.getDataSources()`, which is a map. So the single `isEmpty` name is meant to cover maps as well as lists, and this class should follow.

Most of this is mechanical renaming. The map checks become `CollectionUtils2.isEmpty`. The uninstalled lookup becomes `searchService.queryUninstalledApps(query)`, still typed as `List<SearchCardInfo>`. The SEAD calls move to a small `ServiceLinkRepository` holder. I'm putting the SEAD logic there rather than in an inline block or a revived utility, because it keeps the attach loop in this class exactly as it reads now. The ad list, package extraction, lookup and match test then live in one place next to the service-link data they relate to.

In that holder, a `SEADInfo`'s package is the package of the first app in its app-info list. If the info, the list or its first entry is missing, the package is null. `getPackageNames` skips nulls. `findSeadInfo` returns the first info whose package equals the given one. `isSeadInfoMatch` is true when the suggestion is non-null and its package equals the info's package. I can't be sure this matches whatever `isMatched` checked before, so that still needs a look. In this build `getServiceLinkList` returns an empty list, because no ad is served. That means the `isEmpty(seadInfos)` guard skips the whole attach loop and no suggestion gets `setServiceLinkSeadInfo`. That is the documented outcome for a query with no service-link ads, so I'm keeping the guard as it is.

The edge cases sit on the map checks. `attachPackageData` has to keep returning early when both maps are empty or null, leaving package names and page URLs alone. The global map still has to be consulted only when the package-specific lookup yields no service links. That only holds if the map overload of `isEmpty` treats null the same way `isMapEmpty` probably did, so I need to confirm it is null-safe. Overload resolution is fine here, because every argument is a variable typed as `Map` and never a bare null. On reset, `resultLists` should still be cleared only when it is non-empty.

Other pieces have to agree. `queryUninstalledApps` needs to exist on the search service with the same return type. That service may now lean on a plain case-insensitive title-or-package match, but I'd check what it returns for an empty query. `CollectionUtils2` must expose the map overload. Any other callers of `SeadInfoUtils` elsewhere in the project will need the same move.

For tests, I want four things pinned. First, reset clears a populated `resultLists` and tolerates an empty one. Second, `attachPackageData` leaves suggestions untouched when both maps are empty or null, and falls back to the global map only when the package map has nothing. Third, the SEAD path with the empty ad list attaches nothing. Fourth, `findSeadInfo` and `isSeadInfoMatch` behave correctly for null infos, empty app lists and mismatched packages. The uninstalled-app path should also show that an empty result still counts toward `incrementSearchedCount` and reaches the finished check.